The product detail screen code refers to Kotlin runtime types through package names that do not exist in the Kotlin standard library: `internal.Lambda`, `internal.Intrinsics`, `functions.Function2`/`Function3` and `core.Unit`. As a result it cannot build or link against the real runtime. The rest of the app's Compose code is moving onto the standard `kotlin.*` names, so this screen is now out of step with its callers.

The screen's composable, its bottom bar, its padded content and its recomposition callback should all use the genuine Kotlin runtime types, with behaviour unchanged.

Today `productScreen` builds three local classes. `ProductScreenContent` is the bottom bar, `ProductScreenPaddingContent` is the scaffold body, and `ProductScreenUpdate` is the restart block. Each extends `Lambda`, which the file imports from `internal`. Each implements `functions.Function2` or `functions.Function3` and returns `core.Unit.INSTANCE`. The null checks on `data` and `innerPadding` go through `internal.Intrinsics.checkNotNullParameter`.

None of those packages are Kotlin's. `Lambda` and `Intrinsics` live in `kotlin.jvm.internal`, the function interfaces in `kotlin.jvm.functions`, and `Unit` in `kotlin`. Until those references point at the real runtime, this file depends on types that nothing provides.

The caller in the product detail body is being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit` at the same time. This screen has to match so both sides agree on one set of types.

I could add a set of imports the way the sibling files do. This file, though, already writes `Intrinsics`, the function interfaces and `Unit` fully qualified inline, and only `Lambda` comes through an import. The smallest, least surprising edit keeps that style: retarget the one import to `kotlin.jvm.internal.Lambda` and give each inline reference its proper package. I am also rejecting the idea of keeping the odd package names and supplying shim classes under them. That would create a second `Unit` and a second set of function interfaces. Compose's `composableLambda` and the scaffold slots probably expect the real Kotlin function types, so a shim would likely fail there or at runtime.

The method names already match the runtime: `checkNotNullParameter` and `INSTANCE` stay as they are. Only the packages move. The arity passed to `super(2)` and `super(3)` must still match `Function2` and `Function3`. The skip-flag arithmetic, the group keys such as 1030620460, 1315052039 and -1286758275, and the `Scaffold` call are all left untouched.

Other qualified names in the file stay as they are for now, because this task is only about the Kotlin runtime. That includes `composable.ComposableLambdaImpl`, `androidx.compose.foundation.layout.e_2` and `androidx.emoji2.text.b_2`. Whether those resolve still needs a separate look. The remaining files that use the unfamiliar `ju`, `wu` and `xu` names, such as the review, dialog and product list composables, are moving to the same `kotlin.*` types alongside this one. I should check that nothing else in the project still references `core.Unit` or `functions.Function*` afterwards.

For testing, the first bar is that the module compiles against the standard Kotlin runtime with no leftover references to the old packages. Beyond that, a UI test should render `productScreen` with a sample `ProductDetailMainComposeItem`. It should confirm that the bottom bar and the tier price list appear inside the scaffold padding, and that recomposition through the update scope still redraws the screen. A small check that passing null for `data` fails the parameter null check naming `"data"` would pin down that `Intrinsics` now resolves to the runtime's own implementation.